Several record operations are only half-covered by our tests. Apply checks a confirm dialog but not what it says. Allocate skips a confirmation it should ask for. Print stops at the download and never checks the preview, opening the Word file, or turning it into a PDF. The web page test compares against a hard-coded host and never looks at what loads. Field sign-on only proves a missing place is rejected.

These flows should work end to end and be pinned:
- A customer that went back to the pool is confirmed with its name and the days since, on both apply and allocate.
- The print preview, the opened document and the PDF all carry the record's own data.
- The web page shows the record and uses the configured service address.
- A sign-on with a picked place is stored with its coordinates.

Right now `anAppliedCustomerPassedByTheAuditGoesToTheApplicant` taps the confirm button because alice already holds a pool customer. It never reads the dialog. The allocate test picks Carl Zhou and goes straight to waiting for the owner, with no confirmation in between. Aspen Dental went back to the pool on 2026-11-17, so both paths should raise a recovery warning. That warning should be worded by `LanguagesHelper.remindRecoveryValidateMessage` with the customer name and the day count. In the apply test I compare the whole message, not just the button, against `ChronoUnit.DAYS.between` from that date to `LocalDate.now()`. Computing it in the test keeps the assertion valid as the calendar moves. If the run date is before 2026-11-17, the count is negative, and the app has to format it the same way. In the allocate test I only tap confirm; wording is pinned once, in the apply test.

The print test today checks the template list, that the show view becomes visible, that one file lands in my files, and that the saved text matches. I move it to Copper Works, a record with its own phone number. That proves the template is filled from the record in hand, and it keeps this test off the record the other tests keep changing. The flow then has four checks:
- The preview is a WebView. I read the shadow's `lastLoadedUrl` and check the page holds the customer, phone and level lines.
- After download, exactly one file named "Copper Works-Customer card…" is listed.
- Show must start an activity with the Word document mime type.
- Turn to PDF must eventually start an activity with `application/pdf`. It is asynchronous, so I settle on `peekNextStartedActivity`.

For the PDF I find the my-files entry of type pdf and read it as ISO-8859-1, since it is binary. I check that it starts with `%PDF` and draws the customer line as a text string. I deliberately do not compare the whole PDF, because object offsets and dates vary.

The web page test hard-codes a loopback host. I build the expected URL from `UrlHelper.serviceAddress` so the test follows configuration. I also read the WebView's loaded URL and expect the customer name in a definition list. That catches a page that opens but renders nothing for the record.

The sign-on test is the largest gap. Today it shows the "没有定位" toast and asserts that nothing is stored, which only tests refusal. My plan is to:
- Grant the fine and coarse location permissions before the form opens, and give the shadow `LocationManager` a fresh GPS fix at 22.54, 114.06.
- Keep the first submit and its toast, so refusal is still covered.
- Open the Place row into `FieldEditActivity` and wait briefly for the location to resolve.
- Confirm with the title bar's right button, return the result, submit again and wait for the form to finish.

The stored outsite record must then be the only one, with matching latitude and longitude. The longitude key is spelled "longtitude" on the server side, so the test reads that key as it is.

Beyond the tests, the app and the fake server probably need work to make this pass. That means the recovery check on allocate and the dialog text with days. It also means serving the print preview, the conversion to PDF, and the record web page. The place editor also has to accept a last-known fix. I still need to look at each of those before running this.